The generated data-binding classes for the SDK screens (home, wallet, nearby store, account, main tab bar, payment select view and others) do not build their bindings through the data binding library. Their public bind and inflate methods hand the view or inflater, plus a fixed number, to an unclear native call, JniLib1701329127.cL, and cast whatever comes back. We want these entry points to behave like ordinary data-binding classes: inflate or bind their own layout, honour root and attachToRoot, and no longer depend on that native library.

Today each non-deprecated entry point, such as bind(View) or the two inflate overloads in BelverenSdkFragmentHomeBinding, forwards to JniLib1701329127.cL with a fixed number per entry point (2515, 2516 and 2517 here) and casts the result. Which layout gets inflated, and whether root and attachToRoot are respected, depends entirely on that call. If it returns anything else, the cast throws ClassCastException. That makes the classes opaque and ties every screen to the native library.

Each file already has a deprecated bind(Object component, View, layout) path that calls ViewDataBinding's bind with its own R.layout id. So bind(View) can go through that same call with DataBindingUtil.getDefaultComponent() and the class's layout, for example R.layout.belveren_sdk_fragment_home. For inflate I'd use ViewDataBinding.inflateInternal with the layout id and the default component. The single-argument overload passes a null root and false for attachToRoot, and the three-argument one passes the caller's values straight through. I could route through deprecated inflate-with-component overloads if they exist, but calling inflateInternal directly is clearer and avoids relying on deprecated members. Once every call is gone, the JniLib1701329127 import can go and DataBindingUtil is imported instead. The doc comments that describe forwarding to cL go too.

The same change applies to every binding class that uses cL, including the account binding, whose bind stays @Nullable, and LayoutPaymentSelectViewBinding, whose bind uses a one-line form. I still need to check the remaining files and whether anything else references the native class. Tests should pin down that each entry point returns a binding of the right type whose root comes from the expected layout. They should also check that attachToRoot true adds the view to the given parent, and that false or the single-argument form leaves it detached.